The question editor's observer for the forum section list calls `observeNonNull` on whichever `ExtensionsKt` the file imports. That call probably does not resolve to the shared helper in `com.gh.gamecenter.common.utils`, so the file fails to build. It needs to use the shared helper so the editor builds and the section picker updates again.

When the sections LiveData emits, the observer hides `arrowIv` if the list is empty via `goneIf`, then fills `sectionContainer`. Both calls go through the unqualified `ExtensionsKt`. That name probably points at a different extensions class than the one in `com.gh.gamecenter.common.utils`, which holds `observeNonNull`. The same mismatch shows up elsewhere in the project: `observeNonNull`, `toArrayList`, `setHtmlText` and `safelyGet` calls are being pointed at the common utils class.

I could swap the import instead. But `goneIf` two lines down, and probably other calls in this activity, rely on the current import, so swapping it would just move the breakage. Fully qualifying only the `observeNonNull` call is narrow and leaves the rest alone. `goneIf` still needs a look to confirm it resolves where intended.

To check the fix, confirm the editor compiles. Then check that an empty section list hides the arrow and a non-empty one shows it and fills the container.